Three faults in the administrator screens need fixing, and their tests need to cover them. First, when 被ばく算定データの生成 is run with 月単位サマリ, a person's several unevaluated DBR-1 measurements in one month should all end up in a single evaluation for that month that holds their summed dose. A later return in the same month should add to that evaluation. Second, a UD-5120 TLD (type 241) should be addable and editable from 線量計リスト just as a DBR-1C is. Third, the UD-716P tab's 使用開始未登録時モード in 共有プロパティ is not kept; it should read back on the next opening.

The existing monthly-summary test proves too little. Its measurement helper creates a new person for each call and passes an empty RdexMeasurement. The test then checks only that the one measurement row has some evaluation_id. That would pass even if every measurement got its own evaluation, or if doses were dropped. Issue 42 item 1 is about exactly that grouping. I suspect the measurement lookup in RdexMeasurementDAO, which filters on rdex_measurement.start_time through toCondition_period_date and requires end_time to be non-null. It probably misses or misgroups rows within the month, and the fix there moves the filter to start_date and end_date through the yyyyMMdd period condition.

To pin this down I want two measurements of the same person, 120 and 55 µSv, with the DBR-1 mode left at 生成しない. I keep the old single-argument measurement helper, which delegates with a fresh person and a zero dose. I add an overload that takes a person id and a dose and writes the dose into doses[0][4] before putDosimeterUseEnd. After 完了, three queries against the __vv views should give 2 linked rows, 1 distinct evaluation and a d1 sum of 175. I compare them as one list so a failure shows all three at once.

The second half of item 1 is the later return. I set the domain property to monthUnit and return a 30 µSv measurement. The counts should then become 3, 1 and 205: the new measurement should join the existing evaluation rather than start a new one. I restore the property to the empty string in a finally block so that other tests, which assume 生成しない, are not affected if the return throws.

For item 2, RdmdDosimeterPanel's case 241 currently just breaks. It keeps whatever attribute panel is already set, so a TLD opens with the wrong or no device panel. It should build the UD-5120 TLD attribute panel. In the test, the add-and-edit body is written around type 101. Copying it would be wasteful, so I lift it into addAndEdit, taking the type id, the code and the expected type name. The row search and its assertion message use the type id instead of the hard-coded 101. The test then runs it for 101 with 83701016 and "RADOS DIS-1", and for 241 with 416 and "Matsushita TLD". Both must be listed under their type names and then open for editing.

For item 3, MdUd716SharePropertyPanel computes propVal from its combo box but never puts it into intProps under SPK_dt_dosimeterUseNoPersonMode. So the choice is lost on OK. The share-property test already reaches the DBR-1 tab through dbr1GenerationMode. I generalise that into managementPageField, which takes the tab class and the field name, and keep dbr1GenerationMode as a thin call to it. The test selects index 1 on dosimeterUseNoPersonModeComboBox along with the DBR-1 mode, presses OK, reopens the dialog and expects index 1 again. Because managementPageField selects the 線量計管理 node before looking up the tab, it should work the same for both tabs. The new tab type parameter needs Component.

The comparison lists need java.util.List imported. I update the Javadoc of each test to cite issue 42 and what it now checks.